The parameter and field names in AudioController mislead readers. One field calls itself a channel count when it is the first stream-count argument given to SoundManager. loadSound takes a resource id but calls it "id". playSoundEffect passes a playback priority under the name "flags". I want names that say what the values are, so callers pass the right thing, with no change in behaviour.

AudioController lazily builds one shared SoundManager from two static ints, `channelCount` (2) and `streamCount` (5). The first is not an audio channel count. It is the legacy stream-count argument the manager takes, so I'm renaming it `legacyStreamCount`. I still want to confirm against SoundManager's constructor parameter names. `loadSound(int id)` forwards a resource identifier, so `resId` fits, and it keeps it apart from the effect ids that playback uses. In `playSoundEffect` the third argument goes straight into `soundPlayer.playSound` as a priority, so calling it `flags` invites callers to pass bit masks. I'm renaming it `priority`, which probably matches SoundManager's own signature, though that still needs a look.

These are all private or parameter renames, so public signatures stay the same to callers and no other file needs edits. The zero-volume early return, the lazy creation in getSoundPlayer, and the catch-and-log path when soundPlayer is null all stay as they are. No new test is needed. Existing behaviour checks, such as playback being skipped when systemVolume is zero, should still pass unchanged.